When an operator records a vehicle entry from the home screen, the optional details they type (advance payment, payment mode, customer name, mobile number, email, remark, driver name, driver contact, driver email) do not reach the uploaded record or the printed entry receipt. The entry should also go through the normal entry path for printing and upload. These details should appear wherever the entry is later read back.

Today the home-screen entry handler fills inOutModel with the shift, the "General" slot and the payment type, then calls ParkingPaymentFragment.printEntryReceipt with true as the last argument. None of the optional form fields are copied onto the model. printEntryReceipt builds the receipt and the upload from the model, and getVehicleData reads the stored values back later, so those fields come out empty. The true flag also looks wrong for an entry. In ParkingPaymentFragment, a flag named isSingleReceiptMode switches transactionType to "OUT" when connected. It is probably the same flag, so this call should pass false.

I am setting each optional field on inOutModel from its EditText, trimmed, using the setters whose fields getVehicleData reads back: setAdvancePay, setPaymode, setUsername, setContactnumber, setEmail, setRemarks, setUsername2, setContactnumber2 and setEmail2. I set them on the model rather than reading the views again inside printEntryReceipt, so that method stays independent of this screen. Empty fields should simply be stored as empty strings. ParkingPaymentFragment also needs vehicleN assigned before the server call, so the reply marks the right record uploaded. A test should run an entry from the home screen against the stub server and check three things: the optional details reach the upload and the stored row, the row ends up marked uploaded, and the gate opens.